The wallet transaction list misbehaves once more than one page is involved. Pull-to-refresh, or coming back to the wallet from the back stack, fetches again and appends the result to the rows already on screen, so transactions appear twice, or a later page shows where the first should be. If fetching a later page fails or reaches no server, the list the user was reading is replaced by the error screen, and scrolling never loads more. A refresh should show the first page, replacing old rows, and a failed later page should keep the loaded rows and retry on the next scroll.

Each profile emission in handleProfile calls walletViewModel.fetchWallet with whatever page currently holds, and the Success branch only ever calls adapter.addAll. Pull-to-refresh and returning from the back stack probably both lead to a fresh profile emission, so after paging, the same or a later page gets appended to the existing rows. On the failure side, Error and Idle both show errorLayout and hide recyclerView unconditionally. The scroll listener has already bumped page and cleared loading before asking, and only a page with rows sets loading back to true, so after one failed later page the list is hidden and the gate stays shut for good.

The fix is to set page to 1 in handleProfile before fetching, and to clear the adapter in the Success branch when page is 1, so the first page replaces rather than appends. I clear on success rather than at the moment of the request so the old rows stay visible until new ones arrive. The clear sits in the branch that has rows; what an empty first page does to old rows still needs a look. For Error and Idle I keep the existing error display for page 1, where there is nothing to fall back to, but when page is above 1 I step page back by one, set loading to true and switch back to showing recyclerView. The next scroll then asks for the same page again. The comment describing the loading gate has to mention the failed-page case too. The messages screen shares the same paging pattern with hasMore, so it gets the same failure handling.

Tests should pin down that pull-to-refresh leaves exactly the first page's rows (three with the test server), that returning from the back stack after paging shows the first page, and that a refused or unreachable later page keeps the list visible, the error or empty view gone, and the row count unchanged.